The routine in MenuScreen that draws the music on/off box uses a one-letter local, `f`, for the label box's vertical position. It is hard to tell what it means when reading the drawing and text placement code. I'd like a clearer name, with rendering left exactly as it is.

In this method the code computes `f` as `menuY + (208 - GameUtils.fontHeight - 20 >> 1)`. The comment above it says this centres the label box in a 208-pixel-high area starting at `menuY`. The value is then used three times: as the y for `drawFramedImage` (the box is `GameUtils.fontHeight + 20` high), and as `f + 10` for the top of whichever label `Game.musicOn` selects. Nothing else depends on it. The name `f` says nothing about that role, so a reader has to trace every use to see that the text is drawn 10 pixels below the top of the framed box.

I'll rename it to `boxY` in all three places and change nothing else. The arithmetic, the shift precedence and the x positions all stay the same. Because the variable is a local, nothing outside the method is affected. There is no new behaviour to test. A render comparison of this screen should show identical pixels before and after, with music on and with music off.